Logging out leaves the cached category levels in the local database. The next person to sign in on the same device can see the previous account's level progress until new data overwrites it. Logout should empty the category level data, just as it should clear the other per-user tables, so that each session starts clean. Saving a category level should keep working as it does now.

Today `CategoryLevelDaoImpl` can only write. `upsert` runs an inline lambda through `CoroutinesRoom.execute` that opens a transaction, inserts the entity with `__insertionAdapterOfCategoryLevelEntity`, marks success and ends the transaction. Nothing can remove rows, so logout has nothing to call for this table. I am adding a `SharedSQLiteStatement` whose query is "DELETE FROM category_level". The facebook and invitation DAOs already clear their tables with a shared statement that is acquired, executed inside a transaction and released. Reusing that pattern keeps one compiled statement instead of building SQL per call. The field is called `__preparedStmtOfDeleteById`, but the query has no WHERE clause and no placeholder. So the caller, `BackgroundTask` in mode 1, must bind nothing. I am noting that in a comment so the name does not mislead anyone.

I am also moving the upsert body into the shared `DatabaseTask` with mode 0, in line with how the other DAOs now pass their writes. That task has to keep the begin/insert/success/end transaction sequence exactly. Still to check: that the DAO interface and the logout path actually call the clear. Tests should show that clearing a populated table leaves it empty, that clearing an empty table does not fail, and that an upsert after a clear still stores the row.